The event ids that screens use to hear about balance changes, record reloads and the exercise countdown have meaningless positional names. Each subscriber's topic can't be read from the call site. Give the ids names that describe what they signal, so the wiring is readable and mistakes are easier to spot.

In InfoFragment, balanceListener is registered in onCreate and removed in onDestroy under ViewIds.FIRST_ID. In ViewIds, FIRST_ID is documented as "balances or user data changed" with a UserExtend2 payload. The name says none of that, so anyone reading register or dispatch calls has to jump to ViewIds to learn what the topic is. The same goes for SECOND_ID, the record lists reloading, and FIFTH_ID, the exercise countdown. Comments elsewhere also mention these ids by name, e.g. the MineFragment class comment and the UserRequests Javadoc.

I'll rename the constants after their meaning rather than adding aliases, so only one name exists per topic. The values still come from EventDispatcher.nextId() in the same order, so the ids behave as before. In this file, register and unregister must change together. If they used different ids, the listener would never be removed and would outlive the fragment. Every dispatcher and subscriber of these ids also has to move, including WithdrawCallback, UserRequests, MineFragment, WithdrawalKindFragment and the record fragments. Other references still need a look. A test should check that a balance dispatch reaches InfoFragment's listener while it is registered and not after onDestroy.